When the start-info endpoint returns a plain string such as "维护中" where an object is expected, the requester does not turn that into the usual failure. The caller should get a ResponseFailure saying "服务器异常,请稍后再试", followed by a ResponseComplete, so screens can recover instead of stalling or crashing.

The requester already reports server-side failures, such as the "暂无公告" message for the notice list, as a ResponseFailure followed by a ResponseComplete. A body whose data is the wrong JSON shape, for example a bare text where StartInfoVo should be, probably fails while being parsed into the target class. That error likely escapes the normal failure path, so no failure event reaches listeners, or the complete event may never be posted. I want a type mismatch handled like any other unexpected server answer. It should produce the generic "服务器异常,请稍后再试" message and still end with ResponseComplete.

The right place for this is the shared conversion step, where the parse error is caught and mapped to the failure event. A fix in each caller would miss other screens. The test should cover GET_LOADING_IMAGE with a stubbed "维护中" reply and check that the first event carries that exact message and the second is a ResponseComplete.